When a web page inside the app asks to share to the app's own messenger, nothing happens. The share menu appears and offers the in-app option, but tapping it does nothing: no contact picker opens and no message is sent. Pages such as the handbook expose a share action, and users expect to be able to send that page's link, with its title and description, to a friend in the messenger. The wanted behaviour is that the in-app share option opens the contact chooser, lists the user's stored friends, and sends the link card to the chosen friend after confirmation.

Today the web page's share request arrives through the WebChromeClient's onJsPrompt with the JSMessageKey.SHARE_PLATFORM key. The payload carries a title, a description, an image and a URL, and it ends up in ShareHelper, which shows the share popup. The popup's messenger button leads to ShareHelper.ciqShare, and that method body is empty, so the click is swallowed. Even if it opened ContactChooseActivity, that screen currently only offers a route to GroupListActivity, passing its intent extras along. It has no friend list of its own, so a page link could not reach an individual friend.

I plan to have ciqShare build a TxtAndImageMessage from the four fields and hand it to IMHelper.openSharePage. The existing conversation-forwarding path probably already starts the chooser with the message as a "message" extra, and reusing it keeps one route rather than a second web-specific one. In ContactChooseActivity I want to list stored friends using FriendListViewHelper, filled from FriendsEntityDaoHelper.getAllData and sorted by SortFriendHelper. A tap calls IMHelper.showShareDialog with a PRIVATE conversation type, the parcelable "message" extra, and the friend's id, name and avatar. Since the helper already owns header and long-click behaviour, I pass a null header and return false on long click. The list goes into the ll_choose_friend container, so I need to check that this id exists in the chooser layout and gives the list room below the group entry.

Edge cases: the image field may be an empty string, and the card should still render. The friend id is numeric, so I turn it into the string that showShareDialog expects. With no stored friends the list is simply empty. The existing group forwarding still reads the same extras, so the group path should keep working.

The test should run the whole flow through Robolectric. It adds a friend Bob on the fake IM server, opens WebViewActivity on a handbook URL, and fires onJsPrompt with the share key and a JSON payload. It then clicks btnCiq on ShareHelper.menuWindow, builds the chooser from the page's next started activity, and taps the first friend, with Screen.layOut run first so the list has children. After confirming the dialog and waiting until the chooser finishes, it lays out Bob's newest message and asserts that rc_title reads "Handbook". That checks that the title survived from the page into the delivered card.